Every picker widget (difficulty, style, audience, language, target language) names its selection callback `onToneSelected`, which is misleading wherever the picker has nothing to do with tone. Each callback should be named after what it actually selects, so call sites read clearly.

Right now ChooseDifficultyWidget takes `onToneSelected: (DifficultyEnum) -> Unit` and calls it with `state.value` after setting the local highlight. The name looks copied from a tone picker, and the same copy shows up in ChooseStyleWidget, ChooseAudienceWidget, ChooseLanguageWidget and ChooseTargetLanguageWidget. Callers such as BoxAdvancedDifficulty pass `onToneSelected = { ... }` into a difficulty picker, which reads wrongly. I am renaming the parameter to `onDifficultySelected` and leaving its type and call behaviour alone: local state is still written first, and the callback still fires when the user taps the item that is already selected.

Because Kotlin named arguments are tied to the parameter name, every call site that writes `onToneSelected =` has to change along with it. That covers BoxAdvancedDifficulty, BoxAdvancedImprove and BoxAdvancedTranslate, and I should still search for any other callers. While I am in these files I will also rename the audience state from `isSelected` to `selectedAudience`, since it holds an enum and not a boolean. I will also fix the `tile` parameter of Title. There is no change in behaviour, so a successful compile is the main check. Existing UI tests that tap an item and assert that the callback receives that value should keep passing once they use the new names.